The repository DI module has fallen behind the classes it wires. Several repositories and holders now go by new names, and some constructor parameters were renamed, so the module no longer builds. Some view models also take a subscription API holder, a rollover repository and a report-network-issues presenter, but the module has no definitions for them, so those view models cannot be injected. The feature-flag proxy builder is also private to this file, though other code in the module needs it. The module should build again, every dependency the view models take should resolve, and each of those three should be a fresh instance per injection.

Right now the repo module imports ApiClientHolder, BonusApiParser and ZendeskChatRepository by those names, but the underlying classes are now ApiHolder2, BonusRepository and ZendeskRepository. The named arguments in several factories also no longer match the constructors. BonusApiParser is built with bonusApi, userApi, discoverApi and credentialPrefs. RepositoryDependencies gets settingsApi, profileApi and tempTokenStore. SettingsRepository is passed accountApi, securityDetails, credentialPrefs and workflowApi. None of those names exist on the current constructors, so the module fails to compile before Koin ever runs.

For the renamed classes, I alias the imports rather than rename every use. That way the local names ApiClientHolder, BonusApiParser and ZendeskChatRepository keep working inside the module body. It is also the pattern other Kotlin callers are moving to: the FAQ view model and DashBoardApiViewModel import the renamed classes under the old aliases. The Java dashboard API manager cannot alias, so it uses BonusRepository directly. Its Koin Lazy looks the definition up by class. The factory here is registered under the real class behind the alias, so that lookup should still match. The parser's method also changed, from getAvailableBonusSet to availableBonusSetApi, which only matters to callers.

For the constructors, I rewrite the named arguments to the current parameter names. BonusApiParser takes api, cache, feedApi and prefs. RepositoryDependencies takes api, preferences and dispatcher. SettingsRepository takes accountService, prefs, credentialsPreferences and accountWorkflowApi, alongside the parameters that already matched. Every argument is get(), so Koin resolves each by its parameter type, and names only matter to the compiler. RepositoryDependencies now takes a dispatcher, so something in the graph must bind that type. I still need to confirm a definition exists. The same goes for the new cache and feedApi types on the bonus repository.

The view models take three more things, so I register them. SubscriptionApiHolder and RolloverRepository each take one injected argument, and ReportNetworkIssuesPresenter takes none. I use factory, not single, as with DealsRepository and the other per-use repositories here. A presenter should not be shared between view models, and the holders are cheap to rebuild. I note in a comment that each is built anew per injection, so nobody later assumes shared state.

buildFeatureFlags goes from private to internal so other files in this module can build flag proxies the same way. There is a constraint: a non-private inline function cannot reference private declarations in its body. So I have to check that FeatureFlagsFactory, the Category annotation and anything else the body touches are visible at internal level. Otherwise the compiler rejects it. The existing comment says it runs only when a repository using the flags is resolved, not at module load. Widening visibility keeps that, but any new caller that invokes it eagerly would lose it.

A test should run Koin's module verification over repoModule, so any unresolvable parameter type surfaces, such as the new dispatcher or cache. It should resolve SubscriptionApiHolder, RolloverRepository and ReportNetworkIssuesPresenter and assert that two lookups return different instances. It should also resolve BonusRepository by class, the way the Java manager does, to pin that the aliased registration is found under the real type.